Several Robolectric test classes each carry their own private copies of the same gestures: dragging a pull-to-refresh list to refresh or page, picking an option from the drop-down filter menu, reading a TextView's text, and backing out of the login screen. The copies have already drifted apart. They scroll differently, press at different points and pass different arguments to the item click. That makes the tests harder to trust and to extend. I want these gestures written once in the shared test base and used the same way by every test, including the investment tab test, with no change in what the tests check.

Right now InvestmentTabTest has two private helpers. `choose(column, option)` clicks a column of `R.id.dropDownMenu` on `main`. It takes the latest popup window from the shadow of `RuntimeEnvironment.getApplication()` and calls `performItemClick` on its ListView, passing that ListView as the parent. `drag(down)` first calls `list.scrollListBy` twenty times by the height of `pull`, in the direction of the drag, and then idles. After that it sends ACTION_DOWN 5 pixels inside the top or bottom edge, thirty ACTION_MOVE events 15 pixels apart, and an ACTION_UP 450 pixels from the start. Last it resets ShadowToast so that `waitForToast` only sees toasts that come after the gesture.

The same kinds of helpers exist elsewhere with small differences. ProjectInfoTest has a static `drag(PullToRefreshListView, boolean)` that sends the same touch sequence, but it does not scroll the list to an edge first. FundRecordTest has a `pull(Activity, boolean)` of its own. It moves the list with `setSelection` and sends only five events from the middle of the view. It also has a `choose(Activity, int, int)` that passes null as the parent to `performItemClick`. So the three copies disagree on how a drag starts and how a menu pick is sent. Any fix to one of them has to be made by hand in the others.

My plan is to move these helpers into AppTestBase as protected static methods that take the things they act on as arguments. Drag takes the PullToRefreshListView, and choose takes the Activity. Each test then calls `drag(pull, false)` or `choose(main, 0, 1)` with its own fields. I could instead have InvestmentTabTest call ProjectInfoTest's static helper, or subclass one test from another. That would tie unrelated test classes together and hide where the gesture is defined. The base class is already where `waitFor`, `idle` and `launch` live, so the helpers belong there. The same move covers `text(Activity, int)` and `text(View, int)` from ProjectInfoTest, and `backFromLogin` with the list row helpers from FundRecordTest.

The edge cases come from where the copies differ. The InvestmentTabTest drag depends on scrolling to the top or bottom before it presses, because after paging the list is not at the top. The shared drag probably needs to keep that scroll, or the refresh in `pagesReloadsAndOpensProject` would not fire. I still need to check that scrolling first does not upset the ProjectInfoTest callers, whose copy never scrolled. The ShadowToast reset at the end has to stay as well. Otherwise the "没有更多数据了" check could match an earlier toast. For choose, passing the options ListView as parent is the stricter choice, and it should also work for FundRecordTest's calls that used null.

Beyond the helpers, the now-unused imports go from InvestmentTabTest: SystemClock, MotionEvent, RuntimeEnvironment and ShadowToast. The same cleanup applies in ProjectInfoTest and FundRecordTest. AppTestBase takes on those imports along with PullToRefreshListView and ListView. Any other test that calls FundRecordTest's static `pull`, `rows` or `cell` by class name needs a look, because those names are leaving that class.

The tests themselves are the check. `pagesReloadsAndOpensProject` still has to reach 12 rows after a pull up, get the no-more-data toast on the second one, and return to 10 rows after a pull down. `filtersRestartFromFirstPageAndKeepForPaging` still has to go to 6, then 2, then 4 rows as filters are picked through the shared choose. The period header must still read "3个月以下". The ProjectInfo and fund record tests should pass unchanged against the shared versions.